In the first news tab, if I like a story in its detail page while an older page of news is still loading, the like does not reach that story's entry. When the older page arrives and I reopen the same story, it still shows the old like state. A like should always update its entry, whether or not a page is loading.

While an older page is requested, FragmentT1 keeps a null entry in newsBeenList to stand for the loading row at the top. The loop that walks newsBeenList, probably the one that applies a WebViewZanEvent to the matching NewsListBean, reads newsBean.contentList for every entry. For the null placeholder that throws, or at least stops the walk, so the group holding the liked item is never updated. The simplest fix is to skip null entries in that loop, with a short comment saying null is the loading row. I prefer this to removing the placeholder during the update or delaying the event until the load ends. The null is how the list shows the loading row, and the event should apply at once, not wait on the network.

The test has to pin the timing down. It clicks the fifth row and reads contentId and isThumbs from the started intent. It then scrolls far up so the loading row sits on top, and posts a WebViewZanEvent with receiver 1, which I take to be FragmentT1's. It waits until ten children show, because the older page is placed above and the same story shifts down by five rows. Clicking the tenth row must then open with isThumbs flipped.